The instrumented flows cannot get through a payment whose page the app shows in a WebView. The app loads an HTML page holding a form that the browser would post to the payment service, and the service then redirects back. Under the test runner nothing submits that form, so checkout tests stop at the payment page. They need a way to take that page through to its result, as a real browser would.

The payment screen puts its HTML into a WebView using loadDataWithBaseURL. The page has one form with an action URL and hidden fields. A real engine posts that form and follows the server's redirect, and the page's WebViewClient catches the redirect address in shouldOverrideUrlLoading. Robolectric's WebView runs no page script and posts nothing. The app's WebViewClient therefore never sees the return address, so the flow cannot finish. I want one helper in Phone, next to launch and settle, that does the browser's part. It reads the last loaded data through shadowOf, pulls out the action URL and every name/value pair with a regex, and URL-encodes the values as a form body. It posts that body with HttpURLConnection, with redirects switched off so the Location header stays readable. Then it passes that address to the view's own WebViewClient and settles.

The regexes assume the page's layout: attributes in double quotes, name coming just before value, and a single form. That is enough for this page, and a real HTML parser would be more than it needs. If no action is found, action.group fails loudly, which is fine in a test. A CheckoutTest should open the payment page, call the helper, and assert on the screen that follows.